The listener that handles the response to deleting an analysis does not line up with the analysis text activity's real fields and helpers, so it won't build. After a delete it should clear the saved state, publish the event with correctly typed ids, and always hide the progress view.

Right now the delete listener shows a toast, sets activity.hasAnalysis to false, and publishes an event. That event puts predictionId as a string and number as a long. At the end it calls activity.onDeleteFinished(), which runs after both success and failure. These names and types probably don't match what the activity declares. The activity tracks saved state as hasSaved. predictionId looks like a long and number like a String, so the JsonUtils calls have to follow those types.

I'll switch to hasSaved, use putLong for predictionId and putString for number, and end with AnalysisTextActivity.hideProgressView(activity). Several other analysis listeners are moving to that same helper, so I won't keep a separate finish wrapper. Any other callers of the old names still need a look. A test should check that, after a successful delete, hasSaved is false and the payload carries predictionId as a number and number as a string. It should also check that the progress view is hidden on both the success and failure paths.